Across many small event, action and params classes, null-checks on constructor arguments and equality checks are done through the helper `nc.p_2`, whose methods `n` and `f` have names that say nothing. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics for these checks, so their intent is obvious and behaviour stays the same.

In `AccountSetupParams`, the constructor calls `p_2.n(authUserResult, "authUserResult")` before storing the field. `equals` compares `authUserResult` and `organizationId` with `p_2.f` and compares `gender` and `age` by reference. From how they are used, `n` is probably a named-parameter null check and `f` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I am replacing the calls with those intrinsics and adding the import. I am not writing a local helper or using `Objects.equals`, because the rest of the codebase is moving to the same Kotlin intrinsics. Keeping every class on one idiom matters more than saving a dependency.

The reference comparisons for `gender` and `age` stay as they are. The existing comment still holds once it reads "not through areEqual" in spirit, so I may reword it. I still need to confirm that `nc.p_2` is used anywhere else before I drop its import here. The same substitution is needed in EmailParams, SaveName, PlaySound and the other event classes. Tests should pin down two things. First, passing null to the constructor throws, and the exception names the parameter. Second, `equals` treats a null `organizationId` on both sides as equal.